The player's identity converter is built on a project-local converter base and a local checks helper. It should be a real Guava converter, so it can be passed wherever library code expects one. Its behaviour stays the same: a singleton that returns its input unchanged both ways.

Today IdentityConverter extends BaseConverter. Its doAndThen checks with Checks.checkNotNull that the other converter is not null, then returns that converter, since composing with the identity changes nothing. reverse returns the singleton itself. Other classes in this package are moving the same way: EmptyModifier is moving to the Compose Modifier interface and the serializers to kotlinx.serialization types. So I am switching this class to Guava's com.google.common.base.Converter. The null check moves to Preconditions.checkNotNull, keeping the same "otherConverter" message.

doAndThen no longer overrides a base method, so I drop its @Override and keep it as a plain public method. Probably only this class still calls it; I still need to check that. The return types of doAndThen and reverse become Converter. The hidden middle methods that transform values must still fit Guava's doForward/doBackward contract, and that needs a look. Any code that still refers to BaseConverter or Checks also needs updating. A test should check that INSTANCE.reverse() is the same object as INSTANCE, that forward and backward return the very same input, and that doAndThen(null) throws NullPointerException.